PlayMessageHandler, which converts incoming and outgoing play messages, still imports and calls ConversationManager from the conversation package and LogUtils from utils. The dialog/role manager now lives as DialogManager in app.chat2, and LogUtils in com.yy.comm.utils. Other chat code, such as the search fragments and the push receiver, is moving to those names at the same time. The handler needs to use the same locations so the module builds against a single consistent manager and utility set, with message conversion behaving exactly as before.

Today the handler does three things through ConversationManager.getInstance(). In the receive path it calls setCurrentDialogId with the dialog's id. In conversionMessage, when hasRole(npId) is true, it attaches the role as JSON via getRole. In the animation-item branch, hasRole and getRole give the current role, and a non-empty currentRoleId from it overrides the payload default. Logging goes through LogUtils imported from utils. The header comment also names ConversationManager as the source of role JSON. That package path and class name no longer match where the manager and logging utility live. The sibling files are switching to app.chat2.DialogManager and com.yy.comm.utils.LogUtils, so this file would stop compiling or drift out of step if left alone.

The fix is a rename, not a behaviour change. I swap the imports and change each ConversationManager.getInstance() call to DialogManager.getInstance(), keeping the same methods: setCurrentDialogId, hasRole and getRole. I also update the header comment. The other files call getUser, getDisplayName, getDialogDetail and getConversationList on DialogManager. I probably still need to check that DialogManager also exposes setCurrentDialogId, hasRole and getRole with the same signatures. I also need to check that getRole returns a type that still has currentRoleId as a string, because the code calls toLong on it. A thin adapter keeping the old name would leave two ways to reach the same state, so I won't add one.

Edge cases stay as they are. An empty role id still only allows the roleInfo change and returns false, and unknown roles still skip the attachment and the override. Any remaining references to the old packages elsewhere in the module need a search. A test should pin down that a known role yields identical roleInfo JSON and currentRoleId override, and that the current dialog id is set on receive.